The binding classes in app.binding, InfoTextBinding among them, give callers no direct way to create themselves from a layout. Every fragment, dialog or adapter has to go through DataBindingUtil and repeat the correct layout ID itself. Each binding should be able to inflate its own layout, taking the usual inflater, parent and attach-to-parent arguments.

InfoTextBinding right now is an abstract ViewDataBinding. It holds its TextView references and has a setVariable that always returns false. It offers no factory, so anyone who wants an instance has to call DataBindingUtil themselves and know that the class belongs to R.layout.dialog_simple_message_bottom_sheet. That pairing lives only in the callers, and a mismatch would probably surface only at runtime.

I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout ID and the three arguments to DataBindingUtil.inflate and returns the typed result. This keeps the layout choice inside the class. It matches the usual generated-binding shape, so call sites read the same way everywhere. The same method goes into the sibling bindings, each with its own layout. ImagePlaceholderBinding has no R import added in its change, so I need to check that it still compiles. Callers that inflate these layouts by hand should probably switch over afterward. A test should inflate with a null root and attachToRoot false, then check that the result is an InfoTextBinding and that its TextView fields are populated.